Several login and account screens keep the result of "this device is not a phone" in variables whose names say something else: isTabletGoogle, isPhoneLandscape, isMobileDevice. One screen also holds its orientation in a variable called landscapeViewState that is true in portrait. These names contradict what the variables hold and make the layout branches easy to misread. I want every screen to name these values for what they actually mean, with no change in behaviour.

In MobileLoginProviderScreen, isTabletGoogle is set to !DeviceProperties.isPhone(context). It picks the tablet branch, where a LaunchedEffect sets topMargin. landscapeViewState holds the result of isPortrait(), and its value chooses value310dp when true and value56dp otherwise. So the name claims landscape while the value means portrait. The comment next to it repeats the wrong term, so reading the code invites an inverted mental model. ChangePasswordScreen has the same problem with isPhoneLandscape, and MobileLoginCredentialUSPSW with isMobileDevice. Both hold "not a phone" and gate the centred layout. MobileLoginCredentialUSPSW already calls its orientation value portrait.

I could flip the stored values so the names become true, but that would touch logic. Renaming is the safe choice. I use isTablet everywhere for !isPhone and portrait for the isPortrait() state, which matches the existing name in MobileLoginCredentialUSPSW. I also update the comment that mentions the old name. The LaunchedEffect key and condition must use the renamed state, so the effect still reruns on orientation change and picks the same margins. There is no behavioural change to test. A layout snapshot in each orientation and device class would confirm the margins and branches are unchanged.